The connection base class and the account's forwarding methods have names that misdescribe what they do. isSecure starts a connection, isBound releases it, and onPresence sends a chat message. The field holding the account is called config. Anyone reading or calling this API, including the tests, is misled about what each call does. Each method and field should be named for its actual behaviour, with the behaviour itself unchanged.

Today ConnectionThread keeps its Account in a field named config. Its abstract operations are named like predicates or incoming-event callbacks, but Account uses them as commands. Account.connect returns connection.isSecure(), disposeConnection calls isBound(), and pause calls isAuthenticated(). Account's own forwarders are just as confusing. sendRequest calls onPresence, and Conversation.sendText uses it to send text. cancelRequest goes to onUnsubscribe and backs Conversation.register. sendResponse goes to onSubscribe and backs removeFromAccount. setProperty(key, val) reaches onIqResult with a jid and a name. getPriority and getResource feed a presence code and a status text, and sendMessage, sendPresence and sendIq actually install listeners. I will rename everything to match its use: connect, disconnect, release, sendMessage, acceptSubscription, removeFromRoster, addToRoster, getPresenceCode and getStatusText, plus the set*Listener names. The field becomes account.

This is a rename with no change in signatures or logic. The abstract methods keep their parameter lists and return types, only with clearer parameter names. I considered wrapper methods that keep the old names, but the misleading names would stay callable, so I am renaming in place. Every subclass has to follow, including XmppClient's run and processEvents, which read the field. Every caller in Account, Conversation and the MidletTest suite also has to follow, and any other subclass or caller probably needs a look too. Tests should show that connect, addToRoster, setRosterListener and disconnect still behave as the old names did, for example that an accepted subscription still shows presence.